The viewers toggle click listener reaches straight into the streaming view model's internals. It reads the viewer count and visibility fields directly. It starts the viewer refetch coroutine itself, building the scope, dispatcher and coroutine class by hand, and it calls a main-thread helper with an unclear name. This couples the listener to how the view model is built and makes refactoring the view model risky. The listener should go through the view model's own operations and accessors, and through a clearly named main-thread helper. What the user sees must stay exactly the same.

On click, ViewersToggleClickListener reads `viewerCount` off the view model and treats null as 0. If the count is above 0, it flips the `viewersVisible` LiveData. `Intrinsics.checkNotNull` throws when that LiveData has no value. It then refetches viewers by launching `GetViewersCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Otherwise it posts `SetStreamViewers(setViewers, 0)` through `ThreadUtils.Companion.g` and leaves visibility alone. The problem is that the listener owns coroutine plumbing and field access that belong to the view model. Any change to the view model's fields or coroutine classes breaks this listener and its siblings.

I'll have the listener call `getViewersCount()` and `getViewersVisible()` instead of touching fields, and call `viewModel.getViewers()` instead of launching the coroutine itself. I prefer this to keeping the manual `BuildersKt.launch` with a different coroutine class. That approach would still leave scope and dispatcher choice in a click handler. The same cleanup fits the other listeners with this pattern. SaveStreamToggleListener can call `shouldSaveStream(isChecked)`, and LivestreamEndListener can call `onStreamBanned()`, so the view model gets one consistent calling style. The main-thread call becomes `runOnMainThread`. I still need to check that this helper does the same thing `g` did.

The behavior I must keep is subtle. Viewers are refetched on every toggle, whether the panel is being shown or hidden. The null-count-as-zero rule stays. The `checkNotNull` on the visibility value stays, so a click with viewers present but no visibility value set still throws. In the zero branch, visibility must remain untouched. `getViewers()` inside the view model probably needs to launch in viewModelScope on the main dispatcher, as the old code did, so the fetch is cancelled when the model is cleared and updates LiveData on the main thread. I need to confirm that before relying on it. The unused coroutine, dispatcher and `ViewModelKt` imports go away.

A test should cover three cases. First, with a positive count, a click inverts visibility and triggers exactly one viewer fetch per click. Second, with a count of 0 or null, a click posts a zero viewer count on the main thread, starts no fetch, and leaves visibility unchanged. Third, with a positive count and no visibility value, a click still fails.